The generated model classes in the chat-widget and support packages import helpers from an unclear "unnamed" package and call opaque names like Intrinsics.d. They should use the real Kotlin runtime helpers, so the code reads clearly and compiles against the standard libraries.

HelpTriageWidgetHelpNodeAction imports Intrinsics from the unnamed package. Its constructor calls Intrinsics.d(nodeId, "nodeId") to reject a null nodeId. The other fields, jobId, isSectionId and skipOverride, are left nullable. The name d tells a reader nothing, and the package does not match any library the project should depend on. The intent is plainly Kotlin's parameter null check, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same message string.

I am not choosing between designs here. The behaviour should stay identical: a null nodeId still fails in the constructor, and the nullable fields stay unchecked. The matching builder needs the same update, including its DefaultConstructorMarker import. So do the sibling request classes, their builders and the help plugin-type builders, where other placeholder names such as kdz/kec, DefaultConstructorMarker2 and ImmutableList also need their real packages. A test should build the action without a nodeId and confirm it still fails.